The URL helper still asks the settings store for the web address via getWebUrl and for the login mode via getSystemType. The settings row and the other screens now use portal URL and login type naming, so these calls no longer line up. Base web URL, service prefix and restaurants URL should read the same stored values everything else uses.

Right now ServerUrls reads the web address through getSettingsDao().getWebUrl() in getWebBaseUrl and getRestaurantsUrl. getServicePrefix decides between the "MobileService?fn=" and "mobileApp?index=" suffixes by checking getSystemType() against "academic" and "credit". The settings entity now holds portalUrl and loginType. The organization picker saves the organization's portal through setPortalUrl and its mode through setLoginType, and the settings screen reads getLoginType. So the accessors this class calls are probably gone, or at least out of step with what gets stored. The fix is to switch to getPortalUrl and getLoginType and keep the logic as it is. getWebBaseUrl still drops the last character, getRestaurantsUrl still appends to the untrimmed value, and any login type other than the two known ones still leaves the prefix as the bare server URL.

I am not adding aliases that keep the old names. That would leave two names for one column. A test should store a portal URL and a login type, then check that each login type yields the matching prefix, that the base URL loses exactly one trailing character, and that the restaurants URL is built on the full portal value. Other callers of the old accessors still need a look.